The list-item view holders look up their layouts and view IDs through hand-kept holder classes (res.Layouts, res.ViewIds) instead of the app's generated resource class. These can drift out of step with the real resource names. The item views should resolve through the project's standard R references so resources stay consistent and maintainable.

ImageTextViewHolder inflates Layouts.imageTextItem and finds its title and image views through ViewIds.title and ViewIds.image. Those are constants in the res package, which is a separate mapping next to the real resources. The sibling holders, StatusViewHolder and SimpleTextViewHolder, work the same way, so I am moving all of them to co.fingerjoy.sg4d.R in one pass. For this holder the layout becomes R.layout.list_item_image_text and the IDs become R.id.title and R.id.image. I am keeping the field initializers as they are, since they run after super() and itemView is already inflated by then. I only update the comment that names the layout.

The layout file has to declare the ids title and image, or findViewById will return null and fail later in setTitle. The res imports go away since nothing else in this file uses them, and Java imports are per file, so other callers do not affect that. A simple inflation test should confirm that both views resolve to non-null.